Several screens import the `NativeAdCardView` composable under the alias `showNativeAdCard`. The alias reads like an imperative function, not a composable. That hides what is being called and makes searching for uses of the ad card harder. Call sites should use the component's real name.

At the moment `AdItemContent` imports `app.ui.components.NativeAdCardView as showNativeAdCard`. It calls it in two places: in the `0, 1` branch after a 10.dp `Spacer`, and in the `else` branch. Both pass `state.value as ADJgNativeAdInfo` as `adInfo`. `ConstitutionScreen` uses the same alias for its first, second and third ad items. The alias adds nothing, and a lowercase verb-style name goes against Compose naming conventions.

I drop the alias from the import and call `NativeAdCardView` directly. Arguments, casts, spacers and branch structure all stay exactly as they are. This is a pure rename at the call sites, so behavior does not change and no new test is needed; a successful build confirms it. Other files probably use the same alias too, so I should search the project for `showNativeAdCard` and update each remaining import and call.